The quest table loader in QuestTable reads q.qst using opaque local names (qti, qi). A reader cannot tell that one is the number of quests and the other the per-quest header short stored at slot 0. The locals should say what they hold, with no change in behaviour, so the loader is easier to maintain.

loadQuestTable reads an unsigned byte as the number of quests and sizes questData with it. For each quest it reads one short, then an unsigned byte count of steps. It allocates count + 1 shorts, fills indexes 1..count with the steps, and finally stores the earlier short at index 0. The existing comment already calls that short the header, but the locals are qti and qi, which say nothing. I want to rename them to questCount and header so the names match the comment and the file layout. The surrounding font and map code is getting the same kind of treatment.

This is purely a naming change. The read order, the types (readUnsignedByte, readShort), the count + 1 allocation and the late write to slot 0 all stay as they are. I'm deliberately not reordering the slot-0 assignment, to keep the change trivially behaviour-preserving. No callers are affected because both are locals. A test, if any, would load a small q.qst and check that questData has one row per quest and the header at index 0, with the steps after it.